In BleWifiConfigurator's command-sending path, the local variables holding the framed, upper-cased hex string and its byte form have terse, meaningless names (`tex`, `buf1`). That makes the BLE write logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The method builds a frame by wrapping the hex form of the text with "0D0A" in front and "0A0D" behind. It upper-cases the result into `tex`, returns early if that is empty, and converts it with HexUtil.hexStringToBytes into `buf1`. `buf1` is then passed to BleManager's write on the d973f2e2 characteristic. The names say nothing about what the values are, and `buf1` sits awkwardly next to the callback's own `buf` parameter in onWriteSuccess. I'm renaming them to `hexText` and `packet`, which describe the upper-cased hex string and the bytes sent over BLE. The same kind of cleanup is going into NewBedAdapter and WifiConfigManager.

This is purely a rename. The TextUtils.isEmpty guard, the UUIDs, the callback arguments and the call order all stay the same. No test should change. The existing behaviour, that the same bytes are written and the callback forwards code, type, buf, wifi, pwd, ss and conf, should still hold. I only need to make sure the build compiles and that no stray reference to the old names remains in the method.